The bar layout crashes when the input carries no card option, because the span count is read unconditionally. Separately, in the anchored case the top inset is applied only for start-aligned bars. Bars whose scroll state asks for window insets also need that padding, or their content sits under the system bar.

Right now the consumer calls input.getCardOption().get() and casts the result to PageDelegate to read getSpanCount(). When the optional is empty, that throws. I guard the read with isPresent() and fall back to 0 when it is empty. I still need to check how spanCount is used further down, and whether 0 gives sensible layout there rather than, say, a division. I'm keeping the fallback inline instead of changing what getCardOption returns, because other callers probably depend on it.

In the anchored branch, paddingBottom is built from cachedPadding.top plus topInset, but only when isStartAligned is true. I widen that condition so scrollState.appliesInsets() also adds the inset. The padding still comes from the cached original padding, so it won't pile up across repeated passes. Tests should cover three cases: an empty card option with no exception, a bar that is not start-aligned but whose scroll state applies insets and so gets topInset, and a bar that is neither, which keeps the cached top only.